Several test classes each carry their own copies of the same helpers: taps that respect ButterKnife's click debounce, reading list rows, and walking from the home screen to the 我的 screen. The copies differ slightly, for example in when the looper idles. The tests should share one version so they behave alike.

Here openList builds MainActivity, taps ll_menu_personal with a private click, and follows to MyActivity. click calls performClick and then idles the main looper. RebateBalanceTest's tap and AccountTest's click idle first and then click. row calls the adapter's getView. The same home-to-My walk is repeated in RebateBalanceTest and AccountTest. I'll have openList use the shared openMy from AppTestCase, then keep its grid item click, follow and idleUntil on the adapter as they are. I'll delete the local click and row so calls resolve to the base class versions.

The shared click needs to work for callers that expect either order. It should idle so ButterKnife's debounce is re-enabled before the next tap. Calls elsewhere in this file to click(View) and row(ListView, int) need matching base signatures, which I still need to confirm. The Looper import goes. View, ListView and shadowOf stay if other code still uses them. The existing address tests should pass unchanged, especially multi-tap flows like the province/city/district picker, where a dropped tap would reveal a debounce mismatch.